OrdersViewModel casts every successful network result to its concrete response model before posting it to LiveData: the orders list to AllOrders, order details to OrderInfo, the note update to NoteUpdateResponse, cancellation to CancelOrderResponse, and order creation to CreateOrderResponse. These casts are noise, and they hide any mismatch between a repository call and the model the view model expects until it fails at runtime. The view model should use the results directly, with the compiler checking that each call returns what its LiveData carries, and observers should keep getting the same values.

Each handler in OrdersViewModel takes the API result, checks isSuccessful, unwraps data with !!, and casts it by hand. The orders call does data as AllOrders, details does data as OrderInfo before handing it to getNotReadNotes, the note update casts to NoteUpdateResponse to read message, cancellation casts to CancelOrderResponse to read success, and order creation casts to CreateOrderResponse so it can set user and total. The casts exist because the result wrapper coming back from the repository probably does not carry a precise type parameter, so data is typed loosely. That is the real cause, and it sits outside this view model.

I could keep the casts and turn them into safe casts with null handling, but that only swaps one runtime failure for another. The better fix is to give the repository methods and the result wrapper proper generic types so that data is already AllOrders, OrderInfo and so on. Then every cast here goes, the CancelOrderResponse and NoteUpdateResponse imports are no longer needed, and CreateOrderResponse stays imported because other code in the file still uses it. The repository and wrapper signatures still need a look to confirm each endpoint's type matches what I remove here. If one is off, the compiler will now report it instead of the app failing with a ClassCastException. The !! unwraps and the error handling stay as they are.

One subtle spot is order creation, which mutates the response by setting user and total before posting. That needs data typed as CreateOrderResponse with mutable properties, which the typed result provides. Order details still posts orderDetails before calling getNotReadNotes, so the comment about ordering stays true. Tests should confirm that each LiveData gets the same value as before, that a created order arrives with the customer and total set, and that a failed response still posts an error and nothing to the success LiveData.